Submitting an exam works, but the submit logic lives in two places: the view model carries its own copy of the coroutine body, while SubmitContinuation's variant 0 holds the same steps and is now part of the build. Whenever one copy changes, the other drifts. I want exam submission to have one source of truth, with no change in behaviour. Spoken answers' placeholder text still stays out of what is sent. The timeout flag still reaches the server. The result or error still lands in the view model. A second submit while one is running is still ignored.

Today submit(timeout) returns early if isSubmitting is already true. Otherwise it sets the flag and cancels the timer. Then it launches a coroutine in viewModelScope that copies every answer except those equal to RECORDED into a LinkedHashMap and calls repository.submitExam(examId, typed, timeout). On success it casts the value to SubmitResponse and stores it in result; on failure it puts the message in errorMessage. Finally it clears isSubmitting. The KDoc says this is the body SubmitContinuation's variant 0 runs, and that that file was still out of the build. Now the class is in the build, so the inline copy is a duplicate.

I plan to replace the launch lambda with CoroutineBuilders.launch(viewModelScope, EmptyCoroutineContext, CoroutineStart.DEFAULT, SubmitContinuation(this, timeout, null, 0), 0). The guard and timer cancel stay in submit. SubmitContinuation calls submitExam in its continuation-passing form, passing a Map and a Continuation and expecting either the Result or COROUTINE_SUSPENDED. To support that, I'm adding an OfflineRepository.submitExam extension that casts the map to LinkedHashMap<String, String> and runs the suspend call through unitCall. I'm keeping this as a thin adapter rather than changing the repository's own signature, which other callers probably use. The SubmitResponse import is no longer needed. RECORDED gets a comment, since the continuation is now what skips it.

I still need to check that variant 0 clears isSubmitting on both the success and failure paths. I also need to check that it filters RECORDED the same way, because otherwise the submit button could stay locked. Tests should pin down several things. A recorded answer's placeholder must never reach submitExam. The timeout flag must pass through unchanged. Success must fill result, and failure must fill errorMessage. isSubmitting must end false in both cases. A second call while one submission is in flight must do nothing.